Null checks on Rx operator arguments, such as "composer is null", go through a helper whose name, HomeReadingsAdapter$ViewHolder, implies a RecyclerView view holder. That hides intent and ties reader code to UI code. These checks should use RxJava's own null-check helper throughout, with behaviour unchanged.

Right now, readFromDevice in MedicalDeviceUniversalReaderImp reads from the device and gets an isHasOldData stream. It checks RXUtil.addSchedulers() with HomeReadingsAdapter$ViewHolder.IconCompatParcelizer(..., "composer is null"), applies it to the readings and wraps the result in isHasOldData.AudioAttributesCompatParcelizer. The helper seems to be just a requireNonNull with a message, so I'm swapping in ObjectHelper.requireNonNull from io.reactivex.internal.functions. It takes the same arguments and keeps the same message text, so the result should not change. The same swap is being made in CountryPicker, InsuranceCompanyListingActivity and MedicalDeviceReader, where the write() equality predicate also becomes ObjectHelper.equalsPredicate().

In this file the import switches to ObjectHelper. That is safe only if nothing else here still uses HomeReadingsAdapter$ViewHolder, which I still need to check. It's worth confirming that IconCompatParcelizer really throws a NullPointerException with the given message, the same way requireNonNull does. A test should check two things: a null composer still fails with "composer is null", and readings still arrive through the scheduled stream.